The workbench now has a tile row for the work clock and the assistant below the existing rows. Tests that open a tile by its menu code only find tiles already on screen, so they fail for tiles the user reaches by scrolling. Tests should open every tile the way a user does.

Right now openTile looks up the view tagged with the menu code inside workench_cv and clicks it. That container is a RecyclerView, so only rows that are laid out have views. A tile past the visible height has none, findViewWithTag returns null, and the click throws. The work clock test got around this by calling WorkenchFragment.onItemClick with a fake tagged View, which skips the real tile entirely. With a tile now carrying code 6, I want that test to use openTile like the others.

The simplest faithful fix is to do what a user does. If the tag is not found, scroll the RecyclerView down by its own height, then look again and click. I prefer this over calling the fragment's click handler, because the test then shows that the tile is really there and that it routes correctly. A tile more than a screen below would still fail. That is acceptable and may be worth a look if the grid grows. The work clock test should pin down that openTile("6") opens the work clock screen.